Order details and order history show prices and VAT cut down to whole numbers, so a price like 12.75 appears as 12. The fractional amounts coming from the API should be kept and displayed accurately wherever order and product prices appear.

Right now OrderDetailsMapper takes the first order item and converts totalPrice, totalVat and unitPrice with toInt(), falling back to 0. That conversion drops the fractional part before the value ever reaches OrderDetails, whose fields are plain ints. Rounding at display time can't help, because the cents are already gone. So the fix belongs in the model. I'll make those three fields doubles in OrderDetails, including the constructor, copy, the componentN functions and the getters. The mapper then passes the DTO values through with a 0.0 default instead of truncating. Missing prices stay 0, but now as 0.0.

Switching the type means callers that did toString() would start printing raw doubles such as "12.0". The order details screen, the order history screen and the product package price need a shared price formatter instead. Other users of OrderDetails probably need a check too.

A test should confirm that a DTO with 12.75 keeps 12.75 after mapping, and that null prices become 0.0.